The simulated TV player always reports fixed video resolutions. Analog gives 576i50, digital gives the panel size at 50 frames, and external inputs get no resolution of their own. Tests and apps need to see each source's resolution, so it should come from the configurable hardware state. An external input should report a signal only while something is plugged into it.

Today getVideoResolution_native looks only at the playing channel. If win is nonzero or no channel is playing, it returns null. Otherwise it hard-codes 720×576 at 50 with interlace flag 1 for analog (dbOf == 0), and panel.width × panel.height at 50 with flag 0 for digital. The selected input is never consulted, so an HDMI or AV source still reports the tuner channel's picture, and no test can vary the values beyond the panel size.

I'll read inputSource first. Above 2 is an external source. There the resolution comes from player.resolution.N, but only when player.inserted.N is above 0; otherwise the answer is null, meaning no signal. For source 2 and below I keep the channel branch, but read player.atvResolution or player.dtvResolution instead of the constants. All four values come from one comma-separated string (width, height, frame rate, interlace), trimmed and parsed. The defaults probably need to reproduce the old values, so existing expectations still hold. Those keys still have to be added to the state defaults. A test should pin down three things: null for an unplugged external input, the configured value once it is plugged in, and the ATV/DTV values following the playing channel.